The futures positions screen's view model no longer builds against the updated shared helpers it relies on: the click event wrapper, the stock position bean, the quote-filling helper and the polling-loop helper. Callers in neighbouring order screens are being moved to the same updated forms. Bring this view model in line so the module compiles again, with item clicks, quote refresh and polling behaving exactly as they do today.

Right now `FuturesPositionsVM` pushes clicks through `itemClickLiveData.setEventValue`. It builds `StockPositionBean` with a `marketType` argument fed from `dataType`. It calls `fillQuotes(holdingList, ...)` and `launchLoop(viewModelScope, interval)` as plain top-level functions taking the receiver as their first argument. The shared helpers have probably moved on: the event LiveData now seems to expose `send`, the bean's field is named `dataType`, and `fillQuotes` and `launchLoop` look like extensions on the list and on the coroutine scope. Other view models in this change move the same way, for example to `listOf(...).fillDataTypes(...)` and `setValueAnyway`. I still need to confirm each new signature in the library rather than assume it. The fix is to follow the new call forms. Adding local shims that keep the old names would only hide the drift.

None of this should change behaviour. A missing `exchangeType` still becomes an empty string. Holdings without a `stockCode` still map to null and get no quote. `startHoldListLoop` still calls `stopLoops` first, and `startQuoteLoop` still cancels its job before relaunching, so repeated starts never stack pollers. A test should check that a click delivers the item once, that the position bean carries the holding's data type, and that calling `startLoading` twice leaves only one active hold-list job.